The view binding classes in the media picker module have only a constructor and getRoot, so screens and list items can't inflate a layout or bind an existing view through them. They should offer the usual inflate and bind entry points so callers stop doing findViewById by hand.

Today LayoutImageMediaItemBinding holds a ConstraintLayout root plus two AppCompatImageView fields, probably for the thumbnail and the select icon. Its only methods are the constructor and getRoot. Any adapter that wants it has to inflate layout_image_media_item itself, look up thumbnail_image and select_icon, and call the constructor. That is the gap. The same gap exists in the sibling bindings for the folder item, gallery item, preview item, the picker and preview activities, and the fragments, so I'm adding the same trio of static methods to each. The popup window binding also needs its recyclerView field stored.

I'll follow the standard view binding shape. A one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. Passing the parent while not attaching keeps its layout params. One edge case: attachToParent true with a null parent would throw, even though the nullable annotation allows a null parent. bind casts the root to ConstraintLayout and looks up each child by id.

A test should inflate each layout and check that the root and every child field are non-null and of the right type. It should also check that attachToParent true adds the root to the parent exactly once.